In the message compose screen, text left unsent is saved as a draft every time the screen pauses. If the screen pauses more than once, for example when it turns off and on, the same draft is saved again and shows up twice. Unchanged text should be stored only once.

In MateMessageSendActivity's pause path, when nothing has been sent, I read contentInput, trim it, and save a flag 2 row through MateMessageDao.saveMessage whenever a contact is selected and the text is not empty. There is no memory of what was already stored, so each later pause with the same text writes another identical draft. I keep a draftText field holding the last text saved. I save only when the current text differs from it, and I set it right after a successful save. Clearing the input would also work, and the conversation screen does it that way. Here, though, the user would lose their text while still composing, so remembering the saved text fits better. If the user edits the text, the new text is still saved. That probably leaves an older draft row in place, which I accept for now.

The conversation screen gets the matching fix by clearing its input after saving. Tests should pause and resume more than once, and also pause again after a resume, then check that exactly one draft is stored and can still be resent.